In function-test mode, the mosaic history screen shows a processing test item and, after 4 seconds, should switch it to finished with the configured result picture. Today that delayed step is handed to a helper class from a different package (deepstorypostai), so the mosaic library depends on an unrelated module. The finish step should live inside the mosaic library itself.

In the function-test branch of MellaZoMosaicHistoryFragment, a placeholder item stamped with nowStr is put into adapter.items and refreshed. Then handler.postDelayed schedules a ResultDispatchRunnable built from the fragment, the number 11 and nowStr, to run after 4000 ms. That class is imported from com.prilabex.deepstorypostai.ui, which ties this mosaic module to another app's package. The number 11 is probably a feature code that ResultDispatchRunnable uses to choose what to send back. That is opaque to anyone reading this fragment, and the finishing logic belongs to this feature anyway. I will replace it with an anonymous Runnable inside the fragment and drop the import.

Inside the runnable I build a MellaZoMosaicHistoryEntity with taskId "test", taskStatus 100, generateTime 10 and addTime set to nowStr, so it matches the item already shown. Its cover is mellaZoMosaicFuncTestNormalImgPath from UserManage.getUserBean(). Its imgInfos holds one ImgInfo with mellaZoMosaicFuncTestResultImgPath and 4. It then goes to adapter.updateItem. Whether updateItem matches on taskId or on addTime needs a look, along with whether it refreshes on the main thread. If the user bean or its paths can be null when the runnable fires, that also needs a check. An anonymous inner class holds the fragment, so posts should be cleared when the view is destroyed. A test should confirm that after the delay the test item shows status 100 with the result image.